The main canvas class is hard to read and maintain. Its deferred screen-switch field is called a pending "action", but it actually holds the slot index of the screen to switch to on the next tick. The class keeps a public reference to itself that does nothing. Parameters have cryptic double-underscore names. Font and text-anchor values are bare numbers that need comments to explain them. I want the class cleaned up so the names and constants say what they mean, including the accessors other code uses. Runtime behaviour must stay exactly the same.

Right now MainCanvas2 tracks a deferred screen switch in a byte called pendingAction. It is -1 when nothing is waiting. Otherwise switchToSlot stores the slot index there while busy is set, and the next tick passes it back to switchToSlot and resets it. paint, keyPressed and keyReleased all treat a non -1 value as a reason to skip drawing or input. The doc comment already says it "holds the slot index", so the name is simply wrong. I'll rename it to pendingSlot everywhere it is read or written, including inside the tick and the loading thread's cleanup. The static helpers get the same treatment: setPendingAction and getPendingAction become setPendingSlot and getPendingSlot.

Those helpers are public, so callers outside this file break. Phone.ready() calls getPendingAction and needs updating to the new name. I still need to search the project for any other user of either helper before I'm done, because setPendingAction may be called from somewhere I haven't checked yet.

The public final self field is set to this in the constructor and then copied into a local __self, which is used for every assignment. The tick also passes this.game.self to initScreens, even though this.game is already the canvas. Dropping the field and writing this directly in the constructor, and this.game in the tick, changes nothing at runtime. Because the field is public, though, I should check that nothing else reads it. If something does, it can take the canvas reference directly. The underscore-prefixed parameters (__midlet, __s, __screen, __g) get plain names. The inner runnable's __main becomes tick, which is what it does each time run calls it.

For the magic numbers, I'm not adding a named constant of my own, because MIDP already has them. Font.getFont(0, 0, 8) becomes the version using FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, as the existing comment says. The anchor 17 in both drawString calls becomes Graphics.TOP | Graphics.HCENTER. Both sets are standard MIDP values, so the results are identical, and the comments that only decoded the numbers can go. I'll leave the 176x208 clip and the x 88, y 98 text position alone. They are layout values specific to this screen, and pulling them out isn't part of this task.

There is also a redundant "this.currentScreen = null" just before currentScreen is assigned slots[target] inside the null check, which I'll remove. One thing I want to confirm is that no other thread can observe currentScreen in between. Right after the null store, currentScreen was immediately overwritten by a non-null screen. paint only draws the current screen when loading is false, and loading is set to true before this point, so that brief null was never useful. I'm leaving the odd byte-counter loop in the constructor and the empty catch blocks as they are, to keep the scope to naming.

There isn't much new behaviour for tests to cover. The useful checks are these. A switch requested while busy is still deferred and applied on the next tick, with pendingSlot reset to -1 afterwards. Phone.ready() still returns false while loading or while a slot is pending. Key presses are still ignored while a switch is pending. The pause and loading prompts still render with the same font and centred at the same position. A clean compile of the whole project is the main guard that no caller of the old names remains.